The video player's callback interface exposes its three events as meaningless single-letter methods `a`, `b` and `c`. Anyone implementing it has to guess which one means close, switch page type or playback finished. The interface should name each event for what it does, so implementers can read it.

In VideoActivity, the anonymous implementation of SuperVideoPlayer.VideoPlayCallbackImpl overrides `a`, `b` and `c`. Going by the bodies, `a` closes the player, shows the play button, hides the player and returns to portrait. `b` toggles orientation between landscape and portrait and sets the matching MediaController.PageType. `c` is empty and probably fires when playback ends. I am renaming them to onCloseVideo, onSwitchPageType and onPlayFinish, which describe what each one does.

A plain rename is enough. Wrapping the old names or adding adapters would leave the unclear names in the API. Because these methods carry @Override, the interface declaration in SuperVideoPlayer has to be renamed in the same change, or this class stops compiling. I also need to find every call site inside the player and controller that invokes `a`, `b` or `c`, plus any other implementers, and update them. The body of each method stays the same. A test should check that the close, rotate and finish events still reach the matching methods.